The shop SMS routing code in the M-Pesa inbox repeats its route state names ("pending", "review", "released", "released_pending") and its two automation reason messages as raw strings in several places. The restore query finds review rows by matching the parser-failure reason text exactly. A typo or a wording change in any one copy would quietly stop rows matching or moving between states. I want each state and reason defined once and used everywhere, with no change in behaviour, so existing stored rows and messages keep working. This fits a wider naming and readability cleanup.

Right now the inbox helper spells out the routing vocabulary inline. When it records a route, it picks the message's automation_reason by state: "pending" gets "Waiting for website payment verification", and anything else gets "Website payment needs review because the receipt could not be verified". The restore path selects routes in "review" whose message carries that exact failure text within a received_at window. It moves each one back to "pending" only if its state is still "review", then rewrites the reason. The release paths compare against "released_pending", and the finalize step moves "released_pending" to "released" before deleting hidden messages.

The problem is coupling through copied text. The restore query works only because the reason written at insert time matches, character for character, the literal in the SQL arguments. Nothing ties the copies together, so editing one wording would silently break restoration. I'll point every site at named members of ShopSmsRouting: PENDING, REVIEW, RELEASED, RELEASED_PENDING, PENDING_REASON and PARSER_FAILURE_REASON. I still need to check whether each one exists there or has to be added. I'm not adding an enum or a type converter. These values sit in SQLite columns and are compared in SQL, so plain String constants keep reads, writes and queries unchanged, and no migration is needed.

The key edge case is that rows already on devices hold the old literals. Each constant must equal the current string exactly, including case and the absence of trailing punctuation, or the restore query and the "state = ?" guards would miss old data. I'll also check for any other place in the project that still uses the same literals, such as where routes are first classified or the UI reads state. Those should probably use the same constants so the vocabulary really lives in one place. The related variable renames elsewhere, such as pointsStore and rewardRules, and the switch to named SDK version codes are the same kind of readability cleanup with no behaviour change.

A test should pin down the round trip. A route recorded as not-pending gets the parser-failure reason. The restore call then finds it in the window, flips it to pending with the pending reason, and reports the count. It must leave alone rows whose state has already changed. A second test should cover release: moving to RELEASED_PENDING keeps the hidden message, and finalizing sets RELEASED and deletes it. Asserting the constants against the literal strings guards stored data against accidental rewording.